When a user answers "No" on the SQLServer8 wizard panel and moves on, the panel clears the wrong revisit flag, SQLServer7Revisited instead of its own. A stale "revisited" marker for this panel can linger in the wizard properties, and the earlier panel's state gets wiped. Each panel should reset only its own revisit state.

In SQLServer8's actionPerformed, when next is pressed, the code pushes the class name onto historyList. If the selected checkbox label == WizardText.getText("NO"), it then removes "SQLServer7Revisited" from properties if present, clears classPrefix and lastInQuestionTrail, and puts getClass().getName() + "Done". The comment even names SQLServer7Revisited. That looks like a copy of the SQLServer7 panel that was never renamed. So this panel erases another panel's flag and leaves any "SQLServer8Revisited" entry in place. Fixing it means changing both the key and the comment to SQLServer8Revisited.

I could build the key from getClass().getName() the way the Done key is built. But the Done key uses the full class name, and I'm not sure how the Revisited key is written elsewhere, possibly without a package. So I'll use the literal name. I still need to check that SQLServer8Revisited is the exact name other code sets. A test should select NO, press next, and check that SQLServer8Revisited is gone while SQLServer7Revisited survives.